The test helper that starts the app behaves differently from a real launch when several Robolectric tests run in the same JVM. Each test's app gets new storage folders, but file sharing still resolves content URIs against the first test's folders. The later share tests then fail or give misleading results. Each test should start as a fresh process would.

Right now the helper `startApp` grants the permissions, starts the launcher through `AppStart.startLauncher()` and idles the main looper. Robolectric gives each test a new application and new storage directories. The JVM is reused, though, and FileProvider keeps its path roots in a static cache keyed by authority. A share test that turns a file in this test's PDF or scan folder into a content URI can therefore hit roots built for an earlier test's folders. It then fails to match, or it points somewhere stale. A real process never keeps that cache between launches.

FileProvider gives no public way to reset the cache. So I read its private static `sCache` field through reflection and clear the map before the app starts. That way every test rebuilds the roots from the current folders. I do it in `startApp` and not in each test, because the share tests all go through this helper. The field name depends on the androidx version, so a library upgrade needs a fresh look here. A test should share a file from two tests run one after the other and check that the URI resolves each time.